Recomposing the auto-play card breaks because ComposableCall's id 0 path calls an auto-play entry point on ComposableHost that does not exist. The card should draw through that entry point and re-register itself so later recompositions reach it again.

The restart class ComposableCall, for id 0, calls ComposableHost.autoPlayOption with an AutoPlayConfig, the enabled flag in $loading, a g1.n_2 composer and a changed value. The companion offers only helpers like normalizeId, so that call has nothing to land on. I am adding a static companion function with that exact signature, marked @JvmStatic so the Java caller finds it on ComposableHost. It draws the card through showAutoPlay(config, enabled). Then it ends the restart group and, when endRestartGroup returns a scope, registers an updateScope that builds a new ComposableCall with id 0, enabled, config and the same changed value, and invokes it. If the scope is null, no restart is registered. The constructor's argument order must match the fields id 0 reads. $loading gets enabled, and the config probably goes into $updateProgress, which is worth a look.

I am not reworking ComposableCall into direct lambdas. Other callers still go through its id switch, and a matching host function is the smallest fix. Alongside this, ids 1 and 2 move aside, and InstallProgress becomes public and is called with only its own arguments. A test should confirm that invoking id 0 reaches showAutoPlay with the same config and enabled flag, and that the registered scope rebuilds id 0 and not another branch.